The preview composables build their state and effects through local wrapper helpers instead of the standard Compose runtime APIs. The same job is split across several differently named helpers in different files, which makes the code harder to read and to maintain. The preview should use the standard Compose entry points for mutable state and launched effects, with behaviour left exactly as it is today.

Right now the preview remembers its working state through StateFactory.mutableStateOf, wrapping a ChatWorkingState built from the current step, and it starts its coroutine through Background.launchedEffectWithTwoKeys keyed on b and c. The comment calls those keys pendingSince and timedOut. These helpers probably just forward to the runtime, and the same pattern repeats elsewhere under other names such as FlowFactory, Effects and Background. I want everything on the real runtime entry points. SnapshotStateKt.mutableStateOf gets structuralEqualityPolicy() passed in explicitly, which is the runtime's default policy, so equality behaviour should match whatever the helper did, though I should confirm that. The effect becomes EffectsKt.LaunchedEffect(b, c, lambda, composer, 0), with the keys first and a changed-flags argument of 0.

The remember blocks themselves stay as they are. The state is still built only on the first composition, and the effect lambda is still cached in p7, so restart behaviour should be unchanged. The two new imports, EffectsKt and SnapshotStateKt, need adding. I should check whether any callers of the old wrappers remain once the other files move over, since the unused ones could then go. A test should confirm that the step advances with Next, that the timeout effect relaunches when either key changes, and that the state survives recomposition.